The card-payment helper in the transaction handler tests injects its own card payment type into the stubbed "PosPaymentTypes" data. It then waits for exactly two payment-type rows. The stub data now seems to supply a card type of its own, second after cash. The helper should rely on that type and stop adding a duplicate, so the tests exercise the store's real configuration and don't break when the list length changes.

Today payByCard adds a PosPaymentTypes entry built with JsonParser (id 2, code CC1, category EFT) to the service stub. It signs in, sets a 12.50 net value, opens PaymentActivity and moves on to AddPaymentActivity. It then waits until rvPaymentTypes has exactly two children and clicks the button in the child at index 1. If the default stub data probably already carries a card type in second place, the injected entry adds a duplicate. The list then has more than two rows, the exact-count wait never matches, and the test can hang or time out. I still need to check the stub's default data to confirm the order is cash first, then card.

My plan is to drop the injection and with it the JsonParser import. The wait becomes "more than one child", because index 1 only has to exist to be clicked. Then adding further payment types to the stub won't break these tests. The doc comment should record that the card type sits second after cash, since the click on index 1 depends on that order. The tests that call payByCard should still pass unchanged, and they pin down that the default data lists the card type at position 1.